The generated binding classes, including the galvi-van main fragment binding, call and override short names like h(), b(), g(), k(), r(), o() and e() instead of the data binding library's real methods. As a result they do not line up with the ViewDataBinding base class or the androidx helper classes, and the module cannot build against the library. The bindings should use the library's actual API names and signatures, including every abstract member the base class requires. Their behaviour must stay exactly the same: dirty-flag handling, LiveData registration, and view styling.

Right now GalviVanMainFragmentBindingImpl overrides h(), g(), k(int, int, Object) and b(). Internally it calls m(), q(view), r(slot, liveData), ViewDataBinding.o(...), ViewDataBinding.e(view, colorRes), ViewDataBinding.j(view, 14, null, sViewsWithIds), LiveData.d(), AppCompatResources.a(context, drawable) and TextViewBindingAdapter.a(view, text). What these names mean is unclear. The comments, though, describe each role exactly. h() sets mDirtyFlags to 0x200 and asks for a rebind. g() reports whether any flag is pending. k marks slot n as dirty with bit 1 << n when fieldId is 0. b() takes a snapshot of the flags, clears them under the lock, and applies them. The methods the base class actually declares for these roles are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Because the names differ, nothing here overrides them, and the class probably does not compile.

The fix is to rename each call to its library counterpart and leave the logic alone. That means invalidateAll and requestRebind, hasPendingBindings, executeBindings, setRootTag, updateLiveDataRegistration, safeUnbox, getColorFromResource, and getValue on the LiveData. It also means AppCompatResources.getDrawable, TextViewBindingAdapter.setText, and mapBindings. mapBindings takes a leading DataBindingComponent argument, so I pass null there. The constructor already passes null to super, so the two stay consistent. I considered adding thin private helpers that keep the short names and forward to the real API. I rejected that because it would still leave the overrides pointing at nothing, and the bindings would keep depending on names no one can look up.

One signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current k puts fieldId second. When I reorder the parameters, the body has to keep switching on localFieldId and testing fieldId against 0. If the two ints got mixed up, the method would still compile, but it would mark the wrong dirty bits.

The base class also declares setVariable as abstract, so I need to implement it. This binding exposes no variable through that path in the code I'm touching, so it returns false for every id. I'm adding the Nullable annotation and the BR import the same way I am in the sibling bindings. Whether the view model should be settable through setVariable is worth checking separately. The other binding classes need the same treatment. FenviNiaSubmodelListFragmentBindingImpl needs the same renames. ActivityTireAddressInputBindingImpl and ItemTireDetailPriceBindingImpl also assign the parent through a raw field `.i = this`, which becomes setContainedBinding, and sIncludes.a becomes setIncludes. CompoundButtonBindingAdapter.a in this file still needs a look, because it is probably also not the library's name for setting listeners. Several comments still refer to b() and h(), and those are worth updating too.

The bit arithmetic has to stay exactly as it is. That includes the 0x200 full-rebind mask, the 42949672960L and 21474836480L branch bits, the repeated plate-validity read after the corporate-flag group, and the fact that listeners are attached only when 0x200 is set. The renaming must not touch any of these masks or the order of the groups.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that the flags clear. Changing each LiveData slot should make onFieldChange return true only for fieldId 0, and false for unknown slots. The radio-button backgrounds should swap with the individual-owner flag. The corporate flag should force the black tint, white text and clickable submit button. setVariable should return false.